Several view models import androidx.navigation.ActionOnlyNavDirections under local aliases, such as ActionIdDirections in some files and HomeNavDirections in another. The aliases hide which class is really used and make the same type look different from file to file. Each call site should refer to the class by its real name. Navigation behaviour must stay the same.

In this view model, ActionOnlyNavDirections is imported as ActionIdDirections. That alias is used in one place, the branch for any state other than Connected, which calls navigate with the raw id 2131361909 and null. G7ConnectViewModel uses the same alias for its tutorial and terms routes. UserAddressViewModel imports the class as HomeNavDirections, which suggests a generated home-graph type. A reader has to trace the import to learn it is only the plain action-id class. The fix is to drop the alias and use the real name everywhere. A shared typealias would add another layer of indirection for nothing, so I am not doing that.

This is a pure rename, so the ids and the null second argument passed to navigate stay as they are. Other files probably use the same aliases, and I need to search the whole project for "ActionOnlyNavDirections as". A test for the non-Connected path should still assert that navigation goes to action id 2131361909 and that no deep link is passed.